The home feed misbehaves after loading. When cached feed rows are cleared, the delete filter compares the view column against the enum value itself rather than its stored number, so stale FEED rows probably survive. Newly appended activities are also announced to the RecyclerView at the wrong start position, just past the new items instead of where they begin, and the price callback receives that wrong position too. The cache clear should remove the FEED entries, and insert notifications and price updates should target the rows that were actually added.

In reloadFeedFromDatabase the delete query filters with ViewToActivityDao.Properties.View.eq(ViewToActivity.ViewType.FEED). The column probably stores the enum's number, so passing the enum object likely matches nothing and old FEED rows are left behind. Comparing against FEED.number() lines the query up with what is persisted. I should check that other ViewToActivity queries in the project use the same form.

The second problem is the position arithmetic. In onPostExecute, itemCount is read after adapter.addItems, so notifyItemRangeInserted(itemCount, addItemCount) starts at the end of the list instead of at the first new row. The same itemCount is what the price callback gets as its position, so price updates probably point past the new items. The later block has the same mistake, because it calls notifyItemRangeInserted(adapter.getItemCount(), ...) after adding. The smallest fix is to capture getItemCount() before adding and pass that captured value on. I'm not switching to notifyDataSetChanged, because that drops the insert animation and the precise position the callback relies on. The stale comment should be rewritten to say the count is read before the add. For the second block, firstNew has to be read after reloadFeedFromDatabase, since that trims the adapter. A test should check that inserting into a list holding N items notifies the range starting at N, that the price callback receives N, and that FEED cache rows are gone after a reload.